Every test in the lock DIY editor test class that opens the editor repeats the same block. It builds an Intent for LockDiyActivity, puts the element type and layout content extras on it, sets up the activity with Robolectric, and waits for the editor's current element to load. This repetition hides what each test is really about, which is which lock type and layout it opens. It also makes the launch-and-wait sequence easy to get subtly wrong in a new test. I want each test to state its lock type and layout in one readable line, with the tests' behaviour unchanged.

Right now seven tests in this class each start the same way. They create an Intent against RuntimeEnvironment.getApplication() targeting LockDiyActivity and put "EXTRA_ELEMENT_TYPE_TO_DIY" and "EXTRA_ELEMENT_TYPE_CONTENT" on it. The pairs are 36/144 for the text lock, 32/64 or 32/512 for the picture/pattern lock, and 37/74 for the image lock. Each test then calls Robolectric.buildActivity(...).setup().get(), grabs activity.diyManager, and calls waitFor until currentElement is non-null. Only the two integers vary. The four or five lines of boilerplate bury the one thing that distinguishes each test.

The wait belongs with the launch. An activity handed to a test before its element has loaded isn't useful to any of these tests. Every one of them either asserts on currentElement's type or acts on the editor, through onAction, performClick, or reaching into the lock view, and all of that assumes the element exists. So the helper should return only after currentElement is non-null. Then no caller can forget the wait.

I'll add a private static helper, open(int type, int content), that builds the intent, sets up the activity, waits, and returns the activity. Returning the activity rather than the editor matches what callers need. Several tests use activity.findViewById, activity.useBtn, activity.propertyBtn, or activity.getMenuContainer(), and the editor is one field access away. I could fold the diyManager lookup into the helper and return both, but that needs a holder type or two calls. Keeping `final LockDiyEditor editor = activity.diyManager;` in each test is cheap and keeps the lambdas later in the tests capturing a final local. The helper declares throws Exception because waitFor is already called from tests that declare it. Inside the helper the waitFor lambda captures the activity, so that local must be final or effectively final.

Ordering needs a check. In useTakesTheConfirmedPatternAsThePassword, ThemeManager.applyTheme("applied-theme") runs before the activity is built, and that must stay so. Calling open after applyTheme keeps the same sequence. Nothing else about setup order changes, because the helper does exactly the steps each test did, in the same order. One thing differs slightly: the wait now polls activity.diyManager.currentElement rather than a local editor's field. That is the same object, assuming diyManager isn't reassigned after setup, which is probably the case.

The type and content integers stay as bare literals at the call sites. Named constants would help readers, but their meaning lives in the activity's code, which I'd want to look at before naming them. This change is purely about the launch boilerplate. No other file needs touching. Any other test class with the same pattern could share a helper later, but I'll keep this one private to the class for now.

There's nothing new to test, since this is a refactor of the tests themselves. What matters is that all seven tests still pass with the same assertions. In particular the instanceof checks on TextPasswordElement and PatternLockElement should still see a loaded element. The image lock test should still reach LockPasswordPanel after onAction(1). If any test relied on doing something between setup and the element loading, the new helper would change that, but none of them do.